Three tests each build the Firebase analytic event mapper by hand, with the same inline stub that returns an empty AnalyticsAppInfo and does nothing on setGuid and setProfileId. These are the cart-banner click test in MainAnalyticTrackerTest, the refund test in OrderScreenTest and the checkout/payment-info test in OrderingScreenTest. When the mapper's constructor or the provider interface changes, each copy has to be edited. The tests should share a single way to get the mapper as the ordering's tracker builds it, so that they cannot drift apart.

Each of the three tests builds its own AnalyticEventMapper. Each passes a fresh PriceCalculator, an AnalyticCartItemFinder, and an anonymous AnalyticsInfoProvider whose getAppInfo returns a default AnalyticsAppInfo and whose setters are empty. The banner test in MainAnalyticTrackerTest writes this with fully qualified names. The two screen tests import the four analytics types to do the same. The copies match today, but nothing keeps them matched.

I'll add a top-level function in the MainAnalyticTrackerTest file, in package ru.belmevo.main.analytic.managers, that returns a newly built mapper. Both screen tests can import it by that package path. A top-level function fits better than a method on the test class, because the other tests would otherwise have to reach into an unrelated test class. It also fits better than a shared instance, because each call gives a new mapper and no state carries over between tests. I'll document the function to say that none of the mappings reads the app info, which is why the empty stub is enough. That holds for the banner, refund and begin-checkout/payment-info mappings these tests use. If a mapping that does read the app info is added later, the stub would need revisiting.

The banner test then calls the function inline. I also add the four analytics imports at the top of that file. In OrderScreenTest and OrderingScreenTest, those imports give way to the single function import, and the inline construction goes. The assertions stay the same: creative_name and creative_slot for the banner, shipping present and coupon absent for the refund, and the params of the checkout events. Those tests should keep passing unchanged, which confirms that the shared mapper behaves like the inline copies.